When a user saves a quantity preset from the count keypad's settings while the keypad is open, then closes and reopens it, the new preset neither shows on the preset button nor fills the order count when tapped. Saved presets should appear and apply right away.

In PbTradeOrderBaseFragment the count keypad is built once, lazily, and then reused. Later opens only call showAtLocation on the cached instance. It probably reads the presets only when it is constructed, so a preset saved through pb_key_setting goes unseen afterward. The fix is to refresh the keypad on every open after the first. PbZqOrderCountKeyBoard can re-bind to countEdit through updateInput, and PbQHOrderCountKeyBoard has refresh. I'd rather do this than rebuild the keypad on each open, which would throw away its state and the listeners it was given. I still need to check that both methods really reload the presets.

The test opens a stock order page (802301) and opens the keypad via the count field. It saves "3" as the first preset, closes the keypad with btn_count_wc, and looks up the keypad again. It then checks that btn_count_first reads "3手" and that tapping it puts "3" into et_trade_count. The futures path deserves a similar check later.